The reminder popup behind the notification count goes stale. Opening it a second time shows entries piled up from the earlier click, or entries for visits whose flek was since cleared. Each click should list exactly the patients the database currently flags, so nurses can trust the reminder list.

In the notifyCount click handler, only arrFlek is cleared before the Pemeriksaan loop refills it. arrTglKontrol, arrIdperiksa and arrayIdPasien are fields that keep growing with every click, so the four parallel lists drift out of step and old rows remain. The flag b is also never reset. Once any click finds a flek 1 or 2 record it stays true, and a later click with no matches probably still opens the popup rather than showing the toast. The fix is to clear all four lists and set b to false at the start of each click. That is simpler than rebuilding fresh lists locally, because other code probably reads these fields as well. I also need to update the comment on b so it says the flag describes this click only.

The test should click the badge once and dismiss the popup. It should then clear one visit's flek and click again. The expected result is a count of 2, with Dedi Eko in the second row. That shows the lists are rebuilt from the database and not appended to the earlier ones.